The top-ten electrician dashboard misbehaves in several small ways. Rotating the device while a From or To date picker is open crashes when the screen is rebuilt, or leaves a picker that can't reach the dashboard. October dates come out with a three-digit month, which breaks the filter. Loading the top-ten list can crash when the server returns gaps in the list. After loading finishes or is cancelled, the screen stays stuck in one orientation. The pickers should survive rotation and fill in the right fields, dates should always read as year-MM-dd, and rotation should work again after a load.

The two date pickers, SelectDateFragment and SelectDateFragment1, are non-static inner classes of DashBoardTopTenElectFragment. Their onDateSet methods read and write the outer fragment's calendar, from_/to_ fields, toast and the fromDate/toDate views through the implicit outer reference. When the activity is re-created, the fragment manager rebuilds a shown DialogFragment by reflection with a no-argument constructor. An inner class has no such constructor, so restoring the picker fails. Even if it were restored, it would not point at the new dashboard instance.

My fix is to make both pickers static and give them the dashboard through setTargetFragment when they are shown. The fragment manager saves the target link and restores it on re-creation. Inside each picker, a small private host() returns getTargetFragment() cast to DashBoardTopTenElectFragment, and every former outer access goes through it. I considered a static reference or a listener interface on the activity. A static reference would outlive the fragment, and a listener interface would mean the hosting activity has to forward calls. The target fragment is the mechanism the framework already keeps across re-creation. I am leaving the picker logic as it is and only rerouting it through host(), so the validation order and messages do not change. The same pattern is needed in the sibling dashboards that have identical pickers: the retailer top-ten and the two filtering top-twenty fragments.

While here I am fixing the date formatting in updatefromDate and updatetoDate. The month is zero-based and printed as month+1. The test "<=9" therefore adds a "-0" prefix when the index is 9, which turns October into "010". The threshold should be "<9", so that only indices 0 through 8 (January to September) get the leading zero. The day test stays "<=9", because days are one-based.

The result loop adds non-null entries of SalesRepTop10 to Helper.salesRepTop10BOArrayList and then logs get(i) on that list. When an earlier entry was null, the list is shorter than i, so get(i) either reads the wrong item or throws. Logging salesRepTop10ArrayBO.SalesRepTop10[i].name directly names the item that was just added. The skip-null behaviour stays the same.

For orientation, the AsyncTask probably locks the activity's orientation while it runs, and nothing releases it. I still need to confirm where the lock is set. In onPostExecute and onCancelled I reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Each reset is guarded by getActivity() != null, because the task can finish after the fragment is detached. The reset goes in onCancelled as well, since onPostExecute is not called after a cancel. This needs the ActivityInfo import if the file lacks it.

Tests should cover these cases. Open each picker, rotate, then pick a date: the app does not crash, and the correct field and from_/to_ values update on the new dashboard instance. An October pick shows "YYYY-10-DD", and a September pick still shows "-09-". A response with a null in the middle of the top-ten array loads without an exception. After a load completes or is cancelled, the screen rotates freely again. The existing future-date and From/To range messages should still appear in the same situations as before.